The camera wrapper class (KYCamera) still writes its log output through the old DebugLog helper. The rest of the app logs through VLog. So camera messages, such as hardware-decode switching, talk and listen channel results and listener register/unregister errors, do not land where the rest of the app's logs go and are not filtered the same way. I want this class to log through the same logger as the rest of the app. Every message, tag and level should stay as it is now, and no camera behaviour should change. This is one step toward retiring DebugLog entirely.

Today KYCamera logs through DebugLog.debug, DebugLog.warn and DebugLog.info. The calls are in these places:
- the TK_DecodeVideoFramInfo callback, which prints isHwDecode and the video size;
- retStartChannel and retStartListen, which print the talk channel and the listen result;
- KY_SetHWDecodingAbility, on its early-return, VideoMonitor-attach and not-connected paths;
- the error branches of KY_registerSDKListener and KY_unRegisterSDKListener.

Elsewhere the app already uses VLog with the same (tag, message) shape; MainActivity calls VLog.debug, for example. The thread classes in the same area are also being moved off the nested DebugLog.TutkLog. So this file is one of the last places still tied to DebugLog.

The need is consistency, not a fix for wrong behaviour. While DebugLog has callers it cannot be removed. Its output also probably goes through a different path than VLog, so camera diagnostics get separated from everything else when someone reads a device log. The direct fix is to call VLog.debug, VLog.warn and VLog.info wherever DebugLog.debug, DebugLog.warn and DebugLog.info are used now.

One alternative is to make DebugLog a thin forwarder to VLog and leave the call sites alone. That keeps an extra layer around that we are trying to get rid of, and it hides which logger is actually in use. Another option is to route these calls through the TutkLog helper that the thread classes now use. That one belongs to the low-level TUTK threads, though, and KYCamera is the app-facing SDK wrapper, so VLog fits it better. I'll do a straight one-to-one swap.

The points to preserve:
- Each call keeps its level: debug stays debug, warn stays warn, info stays info.
- The tag stays the same. That is the literal "KYCamera" in the decode-info callback and TAG everywhere else.
- Message text, including the Chinese labels and the multi-line concatenation in the VideoMonitor branch, stays byte-for-byte the same.
- None of the logging sits inside a condition whose result depends on it. The return values of KY_SetHWDecodingAbility (true on the early match and on the scheduled-show path, false when the channel is null or the session is disconnected) must not change. Neither must the retStartChannel rule that a talkChannel above 0 counts as success.

I still need to confirm that VLog has debug, warn and info overloads taking two Strings. I also need to confirm whether VLog needs an import in this file, or is already in a package visible from here. It is also worth checking whether VLog suppresses some levels in release builds differently from DebugLog. If it does, some camera messages may appear or disappear in production, and that should be a deliberate choice. After this, I'll search the project for remaining DebugLog references, since other files are changing alongside this one, to see whether DebugLog can be deleted.

There is little logic here to test. The main checks are that the module compiles and that no DebugLog symbol is left in this class. A behavioural test around KY_SetHWDecodingAbility and listener registration should confirm that the return values and listener set contents are unchanged. Registering the same listener twice must still leave one entry, and unregistering an unknown listener must still leave the set alone. If VLog can be captured in tests, also check that each path emits the same tag, level and text as before.